On this order-list page, pulling to load more does the wrong thing. If the server reports 10 per page, it keeps asking for further pages forever. If it reports fewer than 9, it refuses to page at all. A failed load-more also silently skips a page. Paging should stop once every order the server has is loaded, and a failed pull should retry the same page.

Right now the success handler stores the server's per_page into size, and onLoadMore refuses only when size is under 9. So the decision depends on page size alone. A per_page of 10 lets every pull request another page no matter how many orders exist, and a per_page of 8 blocks paging entirely. Separately, onLoadMore bumps page before sending, and onFailure only stops the spinner. After a failure the next pull therefore asks for the page after the one that never arrived. The sibling pages are getting the same treatment, so I'll match them. I'll store total in size and stop once page times 10 reaches size. With a total of 25, that requests pages 2 and 3 and then stops.

Before the first successful response size is 0, so the check still refuses, which matches the existing comment. The 10 per request is an assumption about the server page size and probably deserves a look against what it actually sends. In onFailure I'll step page back only when isLoadMore is set, so a failed refresh keeps page at 1. Tests should cover a total of 25 with exactly two extra requests, a total of 10 or less with none, and a failed load-more followed by a retry of the same page number.